The font-size decrease button stamps its last-click time through an oddly named `CallbackAdapter` helper in the `unnamed` package. The other click listeners are moving to one shared click-tag utility. This one should use it too, so there is a single, clearly named place for recording click times.

Right now `FontSizeDecreaseClickListener` records the click time with `CallbackAdapter.setTimestampTag(view, ClickTimeResIds.lastClickTime)`. It does this even when the font is already at its smallest size, so repeated taps at that limit stay throttled. The problem is where the helper lives. `unnamed.CallbackAdapter` is an unclear name, and sibling listeners use a different helper, `click.ClickTagUtils.recordClick`. I'm consolidating all of them on `app.click.ClickTagUtils.setClickTime`. Both `CallbackAdapter` and the old `click` package could be aliased, but that would keep the scattered names. A single call site pattern is cleaner.

The change here is only the import and the call. The tag id and the unconditional stamping after the size check stay as they are. The same swap is needed in the font-size increase and both line-spacing listeners, and in the dialog listeners that used `recordClick`. After that I still need to check whether anything else references `CallbackAdapter` before removing it. A test should confirm that a tap at the minimum size still sets the `lastClickTime` tag, so a second tap inside the throttle window is ignored.